When an upload in the media library panel finishes quickly, the progress dialog can end up showing 0% instead of the finished state. This happens because the start-of-upload reset arrives after the completion update. A finished upload should always show 100%, the success message, the hidden waiting indicator and an enabled close button.

Right now onUploadFinished writes straight to the progress panel. It sets the bar string and value to 100%, puts "上传成功" in the prompt label and the goodNewsMessage, hides the waiting process and re-enables the close button. By the comment, onStarted resets the bar to 0% through a posted task. If the finish callback runs directly while that reset is still queued, the reset lands afterwards and wipes out the 100% state. The finish callback probably comes from a worker thread, which makes this likelier, and touching Swing components off the EDT is wrong anyway.

Wrapping the whole completion block in SwingUtilities.invokeLater puts it on the same event queue after the earlier reset. That keeps the order without adding locks or flags. I'll keep every update inside one Runnable so the finished state is applied all at once. The progress callbacks likely need the same treatment, which I still need to check. A test should fire onStarted and onUploadFinished back to back and assert that the bar reads 100% and the close button is enabled once the EDT drains.